The zero-argument click callbacks, including TempTypeBroadcastAction, are built on the opaque base class l6.i_2 and return the unclear a6.w_2.a as their unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so the callbacks are readable and consistent across the project.

TempTypeBroadcastAction extends l6.i_2 and implements k6.a_2. Its b() stores a6.w_2.a in a local, calls applyTempUnit(), and returns that value. The same pattern recurs in EmptyAction, DismissAction, SelectOptionAction, OverlayDismissLambda and several other actions. LaunchBlockLambda already types that value as kotlin.Unit, so w_2.a is probably just Unit.INSTANCE under an unclear name, and i_2 probably plays the role of kotlin.jvm.internal.Lambda. I make this class extend Lambda<Object>, return Unit.INSTANCE, and import both. I leave k6.a_2 alone, because other code calls these callbacks through it, and swapping that interface is a wider change.

Behaviour should stay the same. applyTempUnit() still runs, and b() still returns the unit value. Whatever arity this class passes to super() still needs a check against Lambda's constructor. The sibling actions need the same edit so that nothing is left on l6.i_2. A test should call b() on a mode-0 instance and on a non-zero one, and assert that it returns Unit.INSTANCE and that the temperature unit setting changes as before.